BannerController and the ad listeners post raw integers such as 3 and 6 to BannerHandler. The javadoc warns that renumbering the message codes breaks them unless the literals change too. Callers should use the named codes, so renumbering stays safe and the intent reads clearly.

BannerController declares named message codes for BannerHandler, such as PICK_UNINSTALLED = 2 and REQUEST_ICON = 1, along with codes like REQUEST_UPDATE and LOAD_VUNGLE. Several call sites still post bare numbers. The ad-failure path and the Vungle load callback send 3, and the else branch of the Vungle load schedules 6 after 3000 ms. The Facebook, AdMob and IronSource banner listeners also send 3, with comments explaining that 3 means REQUEST_UPDATE. The javadoc's second sentence exists only to warn about this coupling. I replace every literal with its constant and drop the warning. I don't renumber anything here, which keeps the behaviour the same.

The listeners reach the constants as BannerController.REQUEST_UPDATE. They are package-private, so the listeners probably share the package, and I should check that. I'll also grep for other literal sends, including 6, and interstitial calls such as the AdMobCloseListener 0, which becomes InterstitialHandler.MSG_ADMOB_LOAD. A test should confirm that each listener callback delivers the message BannerHandler treats as REQUEST_UPDATE, and that the delayed Vungle retry arrives as LOAD_VUNGLE.